The search result item binding stores the expert flag's visibility as raw numbers, 0 and 8, rather than the View constants. It also names the observable for the expanded state `visible2`, which makes it look like a second visibility value. Readers have to translate both. Make the visibility logic read as what it means without changing behaviour, and do the same in the sibling bindings.

In `ItemCompanySearchResultBinding`, `visible` starts at 0, is set to 0 or 8 depending on `flag`, and is reset to 0 in the fallback branch. Nearby comments already say that 0 and 8 stand for View.VISIBLE and View.GONE, so the meaning is known but is not in the code itself. The local that holds `viewModel.expanded` is called `visible2`. That reads as a sibling of `visible`, but it is actually the `ObservableBoolean` registered with `updateRegistration(1, …)` that `flag` is read from. I'll use View.VISIBLE and View.GONE everywhere the int is assigned, and rename the local to `expandedObservable`. The null view model case still yields `flag = false` and so GONE, as the existing comment says. Everything else stays as it is: the dirty-flag masks, the registration index, and the branch structure.

The constants compile to the same values, so behaviour is identical. A test should pin that down. With `expanded` true the flag view should be VISIBLE, with it false it should be GONE, and with a null view model it should also be GONE. The same cleanup is going into `CompanySearchBinding`, where `z` becomes `loading`, and into `ActivityExamViewResultBinding` and `ActivityDemonstrationCommandBinding`. Other bindings probably carry the same literals and still need a look. I'll leave the literal-explaining comments in place, since they still hold.